The holdings stats card crashes when any item carries a color string that cannot be parsed. Such items should just draw white. Separately, a recycled row can keep showing a stale "see all" link, with an old click handler, when the current data doesn't call for one. Both issues should be fixed.

In HoldingStatsViewHolder2 the chart colors come from mapping each detail's color through Color.parseColor. A null color already falls back to Color.WHITE. A malformed string makes parseColor throw IllegalArgumentException, and the comment right above says exactly that, so one bad value from the data takes down the whole bind. I'll wrap the parse in runCatching and take getOrNull, so a failed parse joins the existing elvis fallback to white. That's narrower than a try/catch around the whole block, and the other entries keep their real colors.

The see-all setup only runs in one branch of its condition. There is no else, so when a ViewHolder is reused for a row that doesn't qualify, seeAllTextView keeps its earlier visibility and its SeeAllClickListener, which points at another row's items. In the else branch I'll hide the view and clear the listener. Tests should check that a malformed color maps to white next to valid colors, and that rebinding a qualifying holder with non-qualifying data hides the link.